The location navigation fragment no longer fits the reworked location manager. It still reads the current location through an index lookup and a separate "current id" field, and it uses an old recent-list field. It also extends an unclearly named fragment base class and calls an old precondition helper. The manager now holds one selected location id, where "#home" stands for home, and one recent list. The fragment should read and write that state, so that the side menu and the list show the same current location as the rest of the app.

The fragment reads the manager's idea of "current" in two ways today. When it handles a pending query, and when it handles a click on a row, it compares against `getLocationIdAt(currentIndex)`. When it refills the list it reads `currentLocationId`, and it copies recents from `recentLocationIds`. The reworked `LocationManager2` keeps a single selected id and a single recent list. So these three reads have to become one source, or the comparison and the list can disagree about which location is current.

I map every read of the current location to the manager's selected id and every use of the recent list to its new list. That covers the copy into `recentIds` during refill and the `clear()` in the reset path, which also clears `pendingIds`. The `setLocation(key, false)` / `apply()` flow stays as it is. I considered keeping an index-based accessor as a shim. It would bring back the second source of truth the rework removes, so I drop it. The base class becomes `androidx.fragment.app.Fragment`, matching `UndoDeletionListener`, whose `owner` type changes the same way. The uninitialized-property throw moves to `Checks` along with the other callers.

Edge cases: the selected id now defaults to "#home" rather than null. In the refill, `currentQuery != null` will therefore hold for home too. I still need to check how the first row is built for "#home", since `YoModel` treats it as no list entry. The same holds for the equality checks: a click on a "gn:" key while home is selected will call `setLocation`, which I expect. The reset path clears only the recent list and `pendingIds`. Whether `recentMap` must be cleared with it, as `UndoDeletionListener` consults it, still needs a look in the manager.

Tests should pin down four things. A pending query equal to the selected id triggers no `setLocation`, and a different one calls it with `false`. A row click pushes onto the back stack and selects only when the key differs. A refill lists the selected location first, then the recents in order. A reset leaves the recent list and `pendingIds` empty, and still resets only when `LocationInfoProvider.cacheEnabled` is off.